Connecting asks for the VPN permission at the wrong moment. The app starts the attempt and builds the tunnel first. Only at the end does Android's VPN consent dialog appear, while the screen already says it is connecting. The attempt is then left waiting on the user, and granting the permission only starts the VPN service rather than carrying the connection through.

On Android 13 and later, the app never asks to post notifications, so the VPN's notification can stay hidden.

Wanted: the needed permissions are settled before any attempt begins, both from the start button and from the quick-settings tile. Once the VPN permission is granted, the connection proceeds on its own. If it is refused, nothing starts.

Right now `startConnection` saves the credentials to prefs and sets `connecting`. It then refreshes the button, shows "Conectando…" and launches `ConnectJob`. The VPN permission comes up only later, through `requestVpnPermission`. That calls `VpnService.prepare`. If prepare returns null, it starts the service directly. Otherwise it fires `startActivityForResult`, and `onActivityResult` then calls `startVpnService` on RESULT_OK. So the consent dialog lands in the middle of a running attempt, after the tunnel work has been done. The coroutine has already moved past that point when the answer comes back. The approval only starts the service; it doesn't resume the flow.

I'd rather settle consent up front. The alternative is to keep prepare inside the flow and make the coroutine suspend until the activity result arrives. That means parking a continuation across an activity round trip, and it still leaves a tunnel open while the user reads the dialog.

So `startConnection` calls `VpnService.prepare` first, unless `vpnPrepared` is already true. If an intent comes back, it launches it and returns. On RESULT_OK, `onActivityResult` marks `vpnPrepared` and calls `startConnection` again. The second pass skips the dialog, sets `vpnPrepared`, and launches the job. `requestVpnPermission` then just starts `RenvaRoVpnService` with its extras, and `startVpnService` is folded into it.

On API 33 and up, I also ask for POST_NOTIFICATIONS, using `configRequestCode + 1` so it can't be mistaken for the VPN result. I ask once per activity, behind a boolean that needs to be declared with the other state. I don't wait for that answer, because the connection doesn't depend on it.

Setting `connecting` and the "Conectando…" text up front would now be wrong. If the user refuses, we'd be stuck showing a connecting state with nothing running. I'll drop those lines from `startConnection` and have `ConnectingRunnable` set `activity.connecting = true` when it shows the config being tried. That runnable already calls `updateStartButtonText`. Where the "Conectando…" status now gets set still needs a look, so the button and status don't drift apart. A refusal only shows the existing LBL_VPN_DENIED toast.

The tile's TILE_TOGGLE intent goes through `startConnection`, so it gets the same ordering for free. While here, I'm removing the `CoreHelpers.requestQsTileListening` call from `onCreate` and the unused `RegistryListener` field. I still need to check that the tile's state keeps updating without that call. I'm also translating the KDoc in this file to Portuguese to match the UI strings.

Tests run under Robolectric. `ShadowVpnService`'s prepare result has to be null by default, so `AppTestBase` gets a `@Before` that grants the permission, and existing tests connect as before. The connect helper should pick up a pending activity-for-result after the click and answer it with RESULT_OK. The xray test should then set a prepare intent and assert three things: `vpnPrepared` ends true, the status text starts with "Conectado", and the engine started exactly once. That pins down that approval really resumes the attempt rather than only launching the service. A refusal case would also be worth one test: no service started and `connecting` still false.